The dashboard code identifies item kinds by bare integers such as 0, 1, 2 and 3 when merging items and choosing fragments. It works, but readers have to rely on comments to know what each number means, and the merge logic and the pager adapter could drift apart unnoticed. The type checks should read by meaning, with behaviour unchanged.

In DefaultFragment, recommendations are merged as type 1 and challenges as type 2. mergeItems then removes items of the same type and all quotes (type 0). When the type is 2, it also removes type 3 items and puts the new items at the front. DashboardPagerAdapter switches on the same four numbers to pick HappyHourFragment, ChallengeFragment, DashboardChallengeFragment or QuoteFragment. Nothing ties the two sides together except matching literals and comments. I'll replace the literals with named constants on DashboardItem: QUOTE, HAPPY_HOUR, CHALLENGE and CHALLENGE_NEW. Then the producer and the consumer share one definition. An enum would read better, but getType() returns an int, switch cases need compile-time constants, and changing the return type would ripple into every DashboardItem subclass. Int constants keep the values and signatures as they are.

The values must stay exactly 0 to 3. The subclasses probably return these numbers, so those need a look and should ideally use the constants too. I'm applying the same cleanup elsewhere: ServiceMessage register/unregister codes for 1 and 2, and Activity.RESULT_OK instead of -1. Tests should pin down that challenges still land first, that quotes are cleared on every merge, and that new-style challenges are cleared only when challenges merge.